The login screen code, like many other activities in the app, carries casts that do nothing: a view lookup cast to View, and request parameter values cast to String. These add noise and trigger compiler and lint warnings. They should be cleaned up with no change in behaviour.

In LoginActivity, `again` is assigned from findViewById with an explicit (View) cast, though the lookup already returns a View. In the success callback, the username cached for request 5 and the keytype read for request 9 are both taken from request.getParams().get(...) with a (String) cast. Dropping those casts only compiles if getParams() yields String values, so the map is probably typed that way. That is worth a quick look before I remove them, because a raw or Object-valued map would break the build. The casts that narrow to TextView, MResult or UpImages stay, since they do real work.

Behaviour does not change. The keytype.equals("1") call still throws if keytype is null, same as now. There is nothing new to test. Compiling cleanly and the login flow behaving as before is enough. The same redundant casts appear in many other activities, so I clean them up there in the same pass.